The callback classes in the chat client name their parameters with placeholders such as arg0, arg1 and paramList. When reading the failure handlers and the user-list handling, you cannot tell what each value means. Parameters should carry descriptive names so the code reads clearly without changing any behaviour.

In UserListCallback, onFailure takes an Integer and a String called arg0 and arg1. It ignores both and only tells the fragment that loading has finished. handleUsers takes a raw List called paramList. It saves the list through the fragment, clears subjectList and walks the entries, casting each to UserVo. The names hide that the first failure argument is an error code and the second a message, and that the list holds users. I rename them to errorCode, errorMessage and users. I also update the javadoc @param tag so it still matches the signature.

This is a pure rename, so the null check, the loop bound and the casts stay as they are. Renames do not change overrides of the ResultCallback methods. The same placeholder names appear in sibling callbacks, a loader and a comparator. I rename those consistently, including the MuteResultCallback comment that mentions arg0. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.